ForgotPasswordBinding does not plug into the data-binding base class the way the framework expects. Its full-rebind method has its own name, so a generic call to invalidate all bindings does not reset it. Its view model also cannot be set through the generic variable-id path. This binding, like the other generated bindings, should respond to those standard entry points.

Today the constructor calls a local markDirty(), which overwrites mDirtyFlags with 0x2L and schedules a pass. The comment says 0x2 sits in every mask executeBindings checks. That method overrides nothing, so anything going through ViewDataBinding's invalidateAll() probably never reaches this logic. There is also no setVariable override, so setting the view model by variable id fails. I'll rename markDirty to invalidateAll and mark it @Override. Keeping the overwrite behaviour is fine because 0x2 covers every group. I'll also add setVariable, which maps id 62 to setViewModel with a cast to ForgotPasswordViewModel and returns false for any other id.

The sibling bindings (Login, SearchBar, AboutUs, EnterOtp, UploadedImage) get the same treatment. Any remaining callers of markDirty elsewhere still need a look. A test should check three things. invalidateAll leaves hasPendingBindings true. setVariable(62, model) binds the model and returns true. An unknown id returns false.